The recharge screen tests for WeChat and Alipay are two long copies of the same scenario. Each has its own private helpers for clicking, waiting for the next started screen, finding the user and building the WeChat package. The Alipay copy checks less than the WeChat one: it never checks the amount on the unpaid bill or the pay type before paying. I want one scenario for both methods: first an unpaid answer, then a paid one. Both methods should be held to the same checks. Helpers the shared test support already provides should be used instead of local copies.

Right now the WeChat test and the Alipay test each spell out the same flow. Both type an amount, tap the method row and the commit button, and wait for the started intent. Both launch the result screen, then check the description text and the icon. Both then assert bill fields and the balance, flip the SDK stub to "paid", and run it all again. The file carries its own helpers: `click`, which performs a click and idles the main looper so ButterKnife accepts the next tap, and `waitForStarted`, which polls `TestShop.nextStarted()` and asserts the component class name. It also has `assertResult`, `returnToScreen`, `user()` and `weChat()`. The two copies have already drifted. WeChat checks payType and money on the unpaid bill. Alipay checks only status there, reads payType only after paying, and uses 30 instead of 12.5.

I'll fold the flow into two private methods. `recharge(methodRow, resultScreen, paid)` types 12.5, taps the row and commit, launches whatever was started next, and asserts the launched activity's class. It then checks the success or failure text with "12.50" and the ok or failure icon, chosen by `paid`. `rechargeUnpaidThenPaid(methodRow, resultScreen, payType)` records the balance, runs the unpaid round and asserts payType, money "12.50", status "1" and an unchanged balance. It then sets the paid answer and runs the paid round. It waits for the bill status to become "2", checks the balance went up by 12.50, and cycles the controller so onStart reloads the balance shown. Each test becomes a one-liner, with WeChat first installing the `com.tencent.mm` package inline.

Clicking and waiting for the started intent move to `TestShop.click` and a no-argument `TestShop.waitForStarted()`. I still need to confirm `TestShop.click` idles the main looper the way the local `click` did. If it doesn't, the tap on commit right after the tap on the method row in the unpaid round would be swallowed and the test would hang on waiting for a started screen. Because the new wait doesn't take a class, the type check moves to `result.getClass()` after launching. That is a stricter check than comparing names on the intent, since it checks what actually opened.

Arming the paid answer needs care. Only the SDK for the method in use should answer paid. I'll derive both flags from payType: `WXAPIFactory.setAnswerPaid("2".equals(payType))` and `PayTask.setAnswerPaid("1".equals(payType))`. That keeps the other stub at false. The existing teardown that resets `PayTask` to unpaid stays, so state doesn't leak between tests. I should check that the WeChat stub is reset there too.

A smaller point: `waitForBalanceShown` used the raw balance text from the server. I'll build it from `balance().toPlainString()` so `user()` can go. For plain decimal strings like the ones the server stores, BigDecimal keeps the scale and gives back the same text. Still, if the server ever stored a value with a different notation, the expected string would change. `balance()` now inlines the user lookup. The not-installed test also switches to `TestShop.click`. Installing WeChat through `screen.getPackageManager()` instead of the application's package manager should reach the same shadow package manager in Robolectric, probably, but that's worth a glance.

The tests should pin down the same things for both methods. An unpaid answer shows the failure text and icon, leaves an open bill with the right payType and money "12.50", and doesn't touch the balance. A paid answer shows success, the bill is confirmed to status "2", the balance grows by exactly 12.50, and the recharge screen shows the new balance after coming back. The not-installed case keeps checking the toast and that no bill was created.